On the wish list screen, and the other checklist screens that work the same way, edits are written to the database only when the activity is destroyed. Android can end the app after it leaves the foreground without ever calling that, for example when it is in the background and the system reclaims memory. When that happens, texts and check marks the user entered are silently lost. The list should be saved whenever the user leaves the screen, and each checklist activity should be able to save again on later visits.

Today SMA_WishListActivity loads its 20 texts and 20 check states through PopulateItemsRow at the end of onCreate, using the SMA_DataHelperClass instance created just before it and the MyCategory key "WISHLIST". The only write back happens in onDestroy. It calls super.onDestroy(), reads every mEditItemsN and mCheckBoxN, passes the 40 values to the helper, and then closes db. The comments say outright that db is never reopened and that edits are stored only on destroy. That is the cause of the lost data: onDestroy is not guaranteed to run once the process is in the background. It is the last lifecycle callback and the least reliable one to depend on for persistence.

I'm moving the whole save body from onDestroy into onPause. onPause is the callback that is reliably delivered before the activity can be killed. The body stays as it is: super first, then read the views, update, close. As the existing comment says, the views keep their contents after the base call, so that reasoning carries over. I considered onStop and onSaveInstanceState. onSaveInstanceState only covers bundle restoration and not the database. onStop would probably work, but the sibling activities (Equipment, PostSeason, Miscellaneous2) are moving to onPause as well, and I want them all to behave the same. Saving from every click listener is another option, but it would spread writes across 20 handlers and still miss text edits.

The tricky part is lifecycle repetition. onPause can run many times on one instance, while db is created only once in onCreate, and onPause then closes it. After a pause and resume, the next onPause calls the update on a helper that was already closed. I'm relying on SMA_DataHelperClass opening its database again on each update. That still needs a look in the helper before I trust it, because if it doesn't, the second save fails. PopulateItemsRow isn't rerun on resume, which is fine because the views still hold the user's state. itemsRowArray stays stale, as it already was. Every comment that names onDestroy as the save point needs updating: the class doc, the MyCategory and itemsRowArray docs, the field-binding and db-creation notes, and the "not reopened" note after close.

A test should check several things. Edit rows, send the app to the background, kill the process, relaunch, and confirm that the texts and check marks come back. Pause and resume the screen at least twice with edits in between, and confirm that every save lands without an error from the closed helper. Rotating the screen, which goes through pause and then create, should also show the latest state.